The image gallery adapter currently extends a local base class and uses a custom container type instead of the standard AndroidX pager adapter and ViewGroup. It should work directly with androidx ViewPager. That way the gallery behaves like any other pager and needs no in-house shim layer.

Right now ImageGalleryAdapter extends PagerAdapterBase. Its instantiateItem and destroyItem take a ViewGroupContainer instead of a ViewGroup. The bodies only call container.getContext() and, probably, add and remove views, which a plain ViewGroup already does. So the wrapper gives nothing the standard androidx.viewpager.widget.PagerAdapter signatures don't. I'll switch the superclass to PagerAdapter and change both overrides to take ViewGroup. The bodies can stay as they are. That includes the check where positions at or beyond zoomViews.length aren't cleared but the view is still removed. Keeping PagerAdapterBase and just adapting it would leave a parallel hierarchy that any ViewPager wiring has to translate.

Other files need a look. Whatever builds this adapter or hands it to a pager should use an androidx ViewPager. Any other subclasses of PagerAdapterBase, or users of ViewGroupContainer, need the same treatment before those types are dropped. The ViewGroup import has to be there. I should also check that the remaining PagerAdapter abstract methods, getCount and isViewFromObject, are overridden with matching signatures. A test should check two things: instantiateItem adds a page to a real ViewGroup, and destroyItem removes it, including at a position past the arrays.